The GameScreen class is hard to read and maintain because it is full of odd, noisy constructs. These include statements whose results are thrown away, additions of zero, subtractions of negative literals, empty statements in catch blocks and loops, a pointless ternary with two identical branches, redundant casts of null, character codes written as plain integers, assignments buried inside expressions, and a loop label nobody needs. I want the file cleaned up so every expression says plainly what it does. Behaviour, drawing positions and saved data must stay exactly the same.

GameScreen works, but much of it reads as if it were written to confuse. The static initializer calls System.currentTimeMillis() and discards the result. Several layout methods compute values like 0 + this.getHeaderHeight(g) or MainCanvas.screenHeight - 0. drawPanel offsets its rectangles with x - -18 and y - -32. getPanelWidth returns large?218:218. Several catch blocks and one for loop hold a lone semicolon. Each of these makes a reader stop and wonder whether something subtle is going on, and nothing is.

The goal is a purely cosmetic rewrite. For each construct I'll pick the plain equivalent.

The zero additions become the bare call. The double negatives become x + 18 and y + 32. The ternary becomes return 218. The lone semicolons go, which leaves the catch blocks and the language-lookup for loop with empty bodies. The for loop's work is all in its header: it advances GameScreen.languageIndex while the locale doesn't start with the current code. An empty body keeps that behaviour.

The (String[][])null cast on GameScreen.texts is redundant in an assignment, so I'll drop it. value.indexOf(124) becomes indexOf('|'). The char literal widens to an int and calls the same indexOf(int) overload, so the result is identical, and the separator is now visible.

Three places bury an assignment inside an expression: createSprite, resetState and the save path. I'll split each into a declaration with an initializer, followed by the use. Evaluation order must be preserved.

In createSprite, Sprite.create runs before setOffset either way.

In resetState, the Random is built first. Then the first nextInt() goes into salt, and the second feeds seed. The order of the two nextInt() calls matters, because salt and seed must come out of the same sequence as before. Keeping generator as a local used in that order preserves it.

In the save path, toByteArray() has to happen before RecordStore.write, and data.length must refer to the same array. A local initialized once guarantees both.

The label55 on the inner for loop in the cursor-navigation code is only targeted by break label55, which sits directly inside that same for loop. An unlabeled break there exits the same loop, so the label can go.

I should double-check that this break isn't nested in an inner switch or loop. If it were, an unlabeled break would bind differently. From the surrounding structure, it sits under an if inside the for body, so it binds to the for.

I'm not touching anything else. getPanelHeight's contents, the menu-mode switch cases and the loading logic keep their semantics. Nothing outside this file needs to change, since no signatures or visible names move.

For verification, the strongest check is that drawing output doesn't shift. The panel rectangles in drawPanel, the frame tops in the menu, submenu, name-input and stats screens, and the jad: property parsing should all behave as before.

A focused test could cover three things. Resolving a "jad:name|fallback" string should split on the pipe exactly as before. resetState with a seeded clock should give the same salt and seed relationship. A save followed by a load should round-trip musicTimer and soundEnabled.

Cursor navigation across rows should still stop at the found position and set found to true.